When a page in the browser redirects itself to a magnet link, for example through a meta refresh, nothing useful happens: the torrent never appears in the download list. Following such a page should start that torrent as a job, named from the magnet's display name, just as pasting the link into the torrent tool does. Separately, the torrent tool accepts any text that begins with "magnet:", even a link without an info hash. The engine cannot use such a link, yet a job is still started. Such input should be turned away with the usual "Not a magnet link or .torrent file" message, and no job should be created.

Today `startTorrentDownload` only checks that the source starts with "magnet:" or ends with ".torrent". After that it extracts the info hash with the `xt=urn:btih:` regex and falls back to the whole source string when the regex finds nothing. So "magnet:?dn=no-hash-here" gets past the guard and is queued as a job keyed by its own text, a link the engine refuses. I want the hash extracted once, before the guard. For magnet links, a missing hash means rejection. For everything else the ".torrent" suffix rule stays. The later `hash` then reuses that value, and the source fallback remains only for .torrent sources. I am not adding a separate "looks like a magnet" check elsewhere, because this function is the single entry point the dialog uses, and I also want the browser path to go through it. The doc comment needs to say that a hashless magnet starts nothing.

For the redirecting page, the browser has to recognise a navigation to a magnet: address and hand it to the torrent manager rather than trying to load it. That code lives outside this test, and I still need to check where navigations are intercepted. The test page writes the link with `&amp;` inside the meta attribute. The link that reaches the session must contain a plain `&dn=`, so decoding has to happen before the hand-off. The display name "Page+film" should come out as "Page film" through the existing `URLDecoder` path.

Tests need to pin down two things. The page test serves a meta-refresh page and waits for a job. It checks that the job's `fileName` is "Page film" and that the torrent session receives the decoded magnet. The existing rejection test gains a hashless magnet case: it asserts the exact toast text and that the job list is still empty before the valid .torrent case runs.